The card-service API interface is hard to read and maintain. Its imports point to packages with unclear single-letter names, its request annotations take a bare `a` attribute, and its return type is an opaque `b_2`. Nobody can tell at a glance which HTTP method, query parameters or body each call uses. The service classes that call this interface are moving to standard Retrofit and RxJava (`Observable` and `Subscriber`), so the interface has to match them. Every card endpoint should keep its current path, `tokenid` query, body and response bean.

The interface declares eight card-related calls: applyCard, getBank, checkCardValidity, canApply, processPic, ocrIdCard, uploadPicInfo and uploadPicture. Each is marked with `@o(a = "...")` carrying the endpoint path. Each takes the token through a `@t(a = "tokenid")` parameter and the request object through an `@a_2` parameter, and each returns `b_2<...>` wrapping a `ReplyBaseResultBean`. The imports come from `e.c` and `f`, and their meaning is unclear from the names. The file only makes sense if you already know what each letter stands for.

The service layer around this interface is switching to readable types. The card service now builds the interface with `create(CardApi.class)`, holds each result in an `Observable<...>`, and hands it to the request manager together with a `Subscriber<...>`. The user API interface gets the same conversion, and so does the general API manager. If this interface keeps returning `b_2`, the card service's assignments no longer type-check. So the conversion has to happen here at the same time.

I map each element one to one. The path annotation becomes `@POST`: it carries only a path and always sits beside a body parameter, and the user API interface makes the same substitution. The query annotation becomes `@Query`, the body annotation becomes `@Body`, and the return wrapper becomes `rx.Observable`. One alternative is keeping the opaque types and adding a thin readable layer on top. That would leave two vocabularies in the project and still break against the service's new `Observable`/`Subscriber` signatures. I also considered switching to Retrofit's `Call`, but the callers pass a `Subscriber` to `enqueue`, so `Observable` is the type that fits.

I copy every path string exactly, including the `/sisp/iface/cssp/` versus `/sisp/iface/comm/` prefixes. The query names stay lowercase `tokenid` and `channelcode`. ocrIdCard keeps its two query parameters in the same order before the body. checkCardValidity, canApply and processPic keep the raw `ReplyBaseResultBean` return with no type argument. Method names and paths stay paired exactly as they are now, because callers depend on those names. That includes uploadPicInfo going to `/comm/uploadPicture` and uploadPicture going to `/cssp/uploadPicInfo`. Whether that pairing is intended needs a separate look.

Beyond this file, the `getRetrofit()` and `getApiService()` objects probably need to be real Retrofit instances with an RxJava call adapter registered. Without it, Retrofit cannot produce an `Observable` return type. I need to confirm that in the application setup. I also need to check the build dependencies for retrofit2, the RxJava adapter and okhttp3. The request manager's `enqueue` and the HTTP client's `execute` must accept an `Observable` and a `Subscriber`. The remaining service methods, like ocrIdCard and the two upload calls, need the same `Subscriber`/`Observable` treatment.

A test against a mock HTTP server should pin down several things for each method. The request must be a POST to exactly the path above, and `tokenid` must appear as a query parameter with the supplied value. The param object must be serialized as the body. For ocrIdCard, the test should check that `channelcode` is sent too. It should also check that nothing goes out until the `Observable` is subscribed, since the service relies on the manager to subscribe. Finally, the typed responses for applyCard, getBank, ocrIdCard and the uploads should deserialize into their beans.